Analytics events report the wrong video data. The "video_url" property carries the video's type instead of its URL, and "is_owner" reflects whether the video is sponsored, not whether the current user owns it. Dashboards built on these events, such as clip and share tracking, are therefore misleading. Every analytics event should report the video's actual URL and true ownership.

In the analytics event classes, each event that builds a property map from a FeedVideoUiModel reads video.videoType into "video_url". That holds for the clip list event, which also sets duration, clip_link and order, and for the three single-video events that send owner_id, user_id and video_id. The clip event also fills "is_owner" from video.isSponsored. The keys are right but they are wired to the wrong model fields, so the values are wrong. The model is being moved to names like videoUrl and owned, and other consumers are switching with it. The "Is own" parameter in the video tracking events and the owner-only edit and privacy options in the more-actions sheet now use owned. The playback payload and the thumbnail download now take their source from videoUrl.

The fix is to read videoUrl and owned in every place here. I keep the property keys unchanged so that existing Amplitude, Firebase and MoEngage dashboards keep matching. Renaming the keys would split the history for no benefit. I need to sweep the whole file for any leftover videoType or isSponsored reads, including events outside the ones I touched. A test should build an event from a video whose URL and ownership differ from its type and sponsorship, then check that "video_url" equals the URL and "is_owner" equals owned.